The regular-goods shopping cart page has fallen out of step with the shared cart code around it. The points-goods cart page now follows the reworked base cart fragment and the adapter's renamed callbacks. The regular page still inflates the points-goods list layout, hides and shows the title bar's "edit" action through the old call, and implements listener methods that the adapter and number-input dialog no longer declare. It should build again, use its own list layout, and still hide the edit action whenever the cart is empty.

Right now `ShoppingCarGoodsFragment` inflates `fragment_integral_goods_list` into its container. So the regular cart borrows the points cart's layout, even though the view binding that runs before `initRecyclerView` should use the regular page's own list. It toggles the edit action with `getTitleBar().setRightVisibility(...)`. It overrides `onInputNumber` on `OnInputGoodNumberListener` and `onInput` on `NiceEditDialog.OnEditTextListener`. The points fragment now implements differently named callbacks, such as `onInputScoreGoodNumber`, `onStatusChanged` and `onTotalChanged`. So the adapter's interfaces were renamed, and this fragment's `@Override` methods probably no longer match anything.

I'll make it inflate `fragment_shopping_goods_list`. I'll call `setRightTextVisibility` on the title bar at the three places where the edit action is hidden or shown. I'll rename the overrides to `onInputGoodNumber` and `onTextChanged`. Adding compatibility shims under the old names would be the other route, but that keeps two vocabularies alive across the cart code. Following the renames keeps both cart fragments on the same names. The view ids bound after inflation need checking against the new layout, because a missing id would only fail at runtime.

The behaviour must stay the same. When the network result is empty, the page shows the default icon and hides both the edit action and the pay layout. Otherwise it hides the login views and shows both. The earlier branch that hides the pay layout also hides the edit action. A test should pin down that an empty cart hides the right-hand edit text and a non-empty one shows it. It should also check that the input-number dialog still opens from the adapter callback.